Several RecyclerView and pager adapters use local and field names that don't fit what they hold. The tag-friends adapter's onBindViewHolder calls each FriendsListModel "movie". Other adapters do the same for games, platforms and events, and some store their context in a field called "_cotx". Anyone reading or changing these bind methods has to work out what "movie" means in a friends list. The variables should be named for the thing they hold, so the code reads plainly. Nothing visible to users should change.

In onBindViewHolder of TagFriendsListAdapter, the row model fetched with gamerList.get(position) is a FriendsListModel, yet the local is called movie. It is read all through the method. It feeds the log line, the title through Function.TextEncodeDecode, the checkbox image picked from isSelect, and the click handler that calls listener.isSelect or isdeSelect. It also supplies the Glide profile load, the online dot shown from isOnlineStatus, and the getonlineStatuse lookup that runs when isAdded is false. The name is probably left over from a copied template, and it misleads anyone reading the selection logic.

I'll rename it to friend everywhere in the method. The anonymous click listener captures it, so it must stay final. I'm leaving gamerList, the holder field names and iscliked as they are. Renaming those would reach into the view holder and other parts of the adapter, and I want a pure local rename here. I'm also not fixing the behaviours the comments describe. One is the duplicate online-status request on a fast rebind. The other is the bind-time position captured by the click handler. Those are behaviour changes and belong in their own work.

The same cleanup goes into the sibling adapters. FriendsListHorizontalAdapter and FriendsListAdapter get friend. SearchGameListAdapter gets game and SetGamePlatformAdapter gets platform. MyEventAdapter's constructor parameter moviesList becomes eventList. In EventImagePagerAdapter and EventViewPagerAdapter the public _cotx field becomes context. Those fields are public, so I still need to search the project for outside references to _cotx before renaming. Other adapters may have the same pattern and still need a look.

Nothing here changes behaviour, so the test is the build plus the existing tests. A quick manual check of the tag-friends screen is worth doing. It should confirm that checkbox toggling still calls the listener with the correct model and position, that profile images and online dots still appear, and that rows not yet marked added still start the status lookup.